The item query in the query execution manager gets two things wrong. When exactly 1000 items match, it reports LastRecordSet="N" and drops one of them, even though nothing more exists. When a query has more than one YFS_CATEGORY condition, such as two category IDs joined with OR, the second condition does not match correctly. Both results should be right, because callers page through and filter the list based on them.

getItemListXMLForQuery currently fetches at most iMaxRecords (1000) rows. It then treats `iMaxRecords == aItem.size()` as a sign that more rows exist, so it sets LastRecordSet to N and removes the last row. A result of exactly 1000 therefore comes back as 999 with N. I'll fetch iMaxRecords + 1 rows through listWithWhere and test `aItem.size() > iMaxRecords`. Only a real extra row then triggers N and the trim. The page size stays 1000. I'd rather do this than shrink the page, because callers get the full count. The category builder has a related fault. It appends the YFS_ITEM/YFS_CATEGORY_ITEM/YFS_CATEGORY join only when the tables are first added to aTableName, so a second category condition carries no join of its own. I'll emit the join inside every category condition and still add the table names only once.

In QueryManagerTest I'll add an assertion that two category conditions, Pens OR Office, return Q1 Q2 Q3. I'll also add a test that inserts 997 items into organisation M next to the existing three. It should expect "Y 1000" for LastRecordSet and TotalItemList. The companion changes in YCMItemManager need the document import in ItemRulesTest.